The experimental accounts disclaimer dialog in AddOtherAccountActivity calls the Material Dialogs builder through short, opaque names such as f_2, a_2, a(...), d(...) and c(). These don't match the library's published API, so the code is hard to read and probably won't build against the real dependency. The dialog should use the library's documented builder API, and its behaviour should stay exactly as it is now.

Today showExperimentalDialog builds the dialog through opaque calls. There is a builder created from f_2.a_2, then single-letter setters for title, content, positive and negative text. A positive callback of type f_2.j sets experimentalGroup visible and hides experimental_checkbox, and a final c() presumably shows the dialog. Nobody can read this without guessing. Other call sites are already being moved to MaterialDialog and its SingleButtonCallback, including UiHelper's dialog helpers, so this one should match.

I'll map each call to its real name: MaterialDialog.Builder, title, content, positiveText, negativeText, and onPositive taking a SingleButtonCallback whose onClick receives the dialog and a DialogAction. show() replaces c(). I'll keep the same string resources and the same callback body, so the visible behaviour doesn't change. The negative button keeps no handler, as before. A check should confirm that tapping agree reveals the experimental group and hides the checkbox, and that tapping disagree leaves both as they were.